The class the hotspot detail presenter and the connect result page use to drive a Wi-Fi connection is called AppConfig2, and the field holding it is called `dataManager`. Neither name says what it does: it runs the connect flow and owns the Bugly reporter. Two shared constants are also misleading. `AppConfig2.appId` is used to set up that reporter, and `DataInitializer.storageKey` is the key under which the stored user id is loaded for every server request. I want these named for what they are, with no change in behaviour and with existing stored data still loading.

Right now the presenter holds an AppConfig2 in `dataManager`, gets it with `getInstance(activity)`, gives it to the page through `setAppConfig`, and registers a `ConnectResultHandler` as its listener. While `connecting` is true it rewrites incoming codes and forwards them with `sendMessage`: 297 becomes 101 and 298 becomes 100, and the success signal becomes 99 inside that same connecting check. `startConnect` also forwards its initial message. `stopConnect` calls `unregister` and `release`, then nulls the reference. The page keeps its own `appConfig` and reads `getBuglyReporter()` from it in `finishConnect` without a null check. That makes the setter order important, and the page's comment says so. None of these names describe a connect engine, which makes the flow hard to follow.

I am renaming rather than adding a wrapper or an alias. An alias would leave two names for the same object, and the confusion would stay. So the class becomes a connect engine. The presenter field and the page field both take that name, and the setter becomes `setConnectEngine`. The forwarding call becomes `handleMessage`. I need to confirm that this method does exactly what `sendMessage` did. If the old call posted through a Handler and the new one dispatches on the spot, callbacks would run re-entrantly inside the presenter's own `handleMessage`. That would change timing even though the code reads the same.

The same pass touches other callers. WifiUtil passes the reporter-init constant as `ConnectEngine.logFileName` instead of `AppConfig2.appId`. The storage-key constant becomes `UidFile.path` in WifiUtil's request builders, in `clearHotspotCache`, and in the update menu listener. The important edge case is that the renamed key must keep the same value. If it changes, `SecureStorage.load` finds nothing under it and every list, share and state request goes out without the stored id. The reporter-init value should probably stay the same too, and I still need to check that. Other references to the old names in files I have not opened yet must move as well, or the build breaks.

For tests, I want the mapping pinned down: 297 goes out as 101 and 298 as 100 only while connecting. The success signal goes out as 99. Nothing is forwarded once the engine reference is null. The tests should also cover the setup order: the page gets the engine before `finishConnect` can run, and the listener is attached. After `stopConnect`, `unregister` and `release` have both run and the reference is null. Finally, a value saved under the old storage key should still load under the new name.